The default (non-custom) cooked salmon explosion power is written as a hex literal times three with a cast and an explanatory comment. That is needlessly cryptic. The power should be written as a plain, readable value with the same effect, so the code is easy to follow and maintain.

When "Custom Explosion Power" is false, the cooked salmon branch calls createExplosion with the location, (float) 0xA*3, and true. The comment above it says this is 10 * 3 = 30.0f. The value is correct, but the reader has to decode a hex literal, a cast and a multiplication, and the comment only exists to explain that. Writing the literal 30 says the same thing directly, and the comment can go. I keep the value in place rather than adding a named constant or a config default. The nearby branches already pass config integers inline, so a bare number fits the file's style.

The behaviour has to stay identical. The cast applies to 0xA before the multiplication, so the old argument is a float 30.0. An int literal 30 should probably widen to float for the same (location, float, boolean) overload. I still need to check that no other createExplosion overload takes an int in that position and would be picked instead. The fire flag stays true. Nothing else in this file depends on the old expression. A test should confirm that with custom power off, a cooked salmon triggers an explosion of power 30.0 with fire enabled.